The download task that builds the interceptor chain for fetching an RPK has fallen out of step with the rest of the download pipeline. The install and download interceptors now implement the common `Interceptor3` contract and report results through `resultCode` and `file` on the response. Meanwhile, the task still uses the old flag type, the old generic interceptor list, `code` and `rpkFile`, and ends the chain with a result-handling step rather than the actual fetch. The task should build and run again, and it should report the same outcomes as before: package name, result code, rpk path, game and subpackage handling.

Today `RealDownloadTask` builds a `RequestChain` from the download request, the optional subpackage and an `InstallFlag`. It fills a `mutableListOf<Interceptor<RequestChain, DownloadResponse>>` with request, install, download and `ResultInterceptor` steps, then runs them through `ChainInterceptorChain` from index 0. It reads `response.code` and `response.rpkFile` to fill an `RpkShareData`, and uses the code in four more places: the log line, the failure branch, the game branch and the force-update notification.

The sibling interceptors have already moved on. `InstallInterceptor` and `DownloadInterceptor` both declare `Interceptor3`. They read and write `getResultCode`/`setResultCode` or `resultCode`, and `InstallInterceptor` takes the downloaded file from `getFile()`. So a list typed on the old generic interface no longer accepts them, and `code` and `rpkFile` are not the names the response exposes any more. The cause is a contract rename that this task has not followed.

I plan to rename in place and keep the control flow the same. The list becomes `mutableListOf<Interceptor3>()`. Every read of `code` becomes `resultCode`, and `rpkPath` comes from `response.file?.path`. The flag type becomes `AppInfo5`, which is unclear as a name but is what `RequestChain.setFlag` probably expects now. The subpackage setter becomes `setSubpackageName`. `RequestInterceptor` needs an explicit import from the processor package, so it is probably no longer in the same package as this class.

The last slot of the chain changes from `ResultInterceptor` to `DownloadInterceptor2`. Given the comment about list order, that slot probably performs the fetch itself, while `DownloadInterceptor` does the size, hash and certificate checks on the file it receives. I am updating the comment to describe the order as request handling, install, download checks, then the fetch. I considered keeping a separate result step, but the interceptors already write the final `resultCode` themselves. For example, `DownloadInterceptor` sets 4, 5, 6 or 8, and `InstallInterceptor` sets 2, 8, 12 or 0. A trailing result step would only duplicate that.

The behaviour has to stay the same, so I want to keep several rules intact:
- The request's package name takes precedence over the response's.
- A non-zero `resultCode` still takes `isTaskFinished` from the flag's `isFailureFinished`.
- Games still finish after the base package, with `isAllSuccess` true only when `resultCode == 0`.
- `notifyForceUpdate` still fires only for a non-empty subpackage name and a zero result, so a rolled-back subpackage is never marked ready.
- `rpkType` still switches to `RPK_NEW_SUB` only when the subpackage name is non-null.
- The log line should print `resultCode`, so failures in the field stay readable.

Beyond this file, I still need to check other callers. Anything that constructs `RealDownloadTask` with an `InstallFlag` has to pass the new type. Anything else that reads `DownloadResponse.code` or `rpkFile` needs a look, and so does whether `ResultInterceptor` is still referenced anywhere. A test should pin the interceptor order, from `RequestInterceptor` through `DownloadInterceptor2`. It should check that a response with `resultCode` 0 and a file produces an `RpkShareData` carrying that code and the file's path. It should check that a non-zero code marks the task finished according to the flag, that a game request sets `isAllSuccess` from the code, and that force-update notification happens only for a successful subpackage.